The manual verification welcome form's listener has three callbacks named onActionOne, onActionTwo and onActionThree. The interface's own doc admits the names carry no meaning. Readers of the activity, the dialog fragment and the tests have to look up which one does what. The callbacks should get names that say what each one does.

TenthLifeActionListener is a Java interface with three bare callbacks. ManualVerificationDialogFragment calls them from three places. The gender field calls the second one, which opens SalutationSheetFragment. The Next button calls the first one after setPersonalDetails, and the activity then adds ManualVerificationMainFragment. The prefix field calls the third one, which opens RegisterPrefixDialog. Only the KDoc comments in TenthLifeActivity and one comment in TenthLifeTest record this mapping. I'll rename the callbacks to onPersonalDetailsSet, onSalutationRequested and onPhonePrefixRequested. I'll also rewrite the interface doc so it says these are the welcome form's callbacks. A pure rename is enough here; merging the callbacks into one with an argument would add branching for no gain.

Every implementer and caller has to change at the same time, or the build breaks. That means the activity overrides, the dialog fragment's click listeners and the TenthLifeTest call that drives the Next step. Other implementers of the interface probably exist and still need a search. Behaviour stays the same. The existing test should still show that the personal-details callback brings up ManualVerificationMainFragment.